When a comparison tab is closed while its saved comparison is still connecting, the connections that arrive afterward are left open with no owner. They should be closed as they arrive, so closed tabs don't leak database connections.

Today connectionRefreshed in ConnectionRefreshListener first checks whether the new connection has a client and disables runItem if it does not. Only after that does it check owner.isDisposed() and return. The target-side lambda in ComparisonTab does the same in the else-if branch. In both, a connection that arrives for a disposed tab is simply dropped. Nothing retains it, nothing registers it in the comparison set, and nothing closes it. A saved comparison opened and then closed at once therefore leaks the source connection, and possibly the target one.

I'll give ComparisonTab a shared closeIfDisposed helper. It closes the connection when the tab is disposed and the connection has a client, then reports whether the tab is disposed. Both callbacks call it first and return early. The old ordering comment about disabling Run on a disposed tab goes away, since touching the disposed tab's runItem makes no sense. A connection without a client, such as a failed target, isn't closed. The test should open a comparison whose target doesn't answer, close the tab immediately, and check three things: the source connection is closed, the failure is reported, and the window stays usable.